doesEmailExist always reports the address as existing whenever the lookup succeeds, even for emails with no account. Apps therefore cannot tell registered users from new ones during sign-up or sign-in. The doesEmailExist field of the firebaseAuth event should be true only when the address actually has an account.

In the doesEmailExist completion handler, the success branch builds a firebaseAuth event with isError set to false, then pushes a hard-coded true into the doesEmailExist field. The lookup result is never checked, so every successful query looks like a hit. The task result carries the sign-in methods registered for the address, probably from a fetchSignInMethodsForEmail query. An empty list means no account, so I will report the negation of getSignInMethods().isEmpty(). I'm relying on that list being non-null on success. That is probably the SDK's contract, but it is worth a look. I won't probe existence another way, such as by attempting a sign-in, because the query already returns the answer. The error path and the isError field stay as they are.

While I'm in this file, I'll fully qualify LinkAccount as plugin.firebaseAuth.LinkAccount in the registered function array. The simple name probably risks resolving to a different class, and the qualified name makes it certain the plugin's own function is registered. Tests should check that a registered email yields doesEmailExist true, an unknown one yields false, and both report isError false.